The trouble-codes screen still reads its current, pending and permanent code lists and their descriptions from a separate holder of its own. The rest of the app is moving its shared OBD state, including the "monitoring on" and "retry requested" flags, into the one central configuration object. The screen should read the same codes and descriptions from that central state, so it stays consistent with the code that fills them. The refresh and clear buttons should keep working as they do now, including the "*ATENÇÃO* OBD não conectado!" warning when the OBD link is down.

Today the method that builds a list for one type branches on whether the type string contains "CURRENT", "PENDING" or "PERMANENT". It reads the matching array from DtcCodes (currentDtcCodes, pendingDtcCodes, permanentDtcCodes) and looks each code up in DtcCodes.dtcDescriptions. For each code it appends "code-description\n" to the per-type text and adds a DtcItem. A code with no description gets "Desconhecido". The refresh and clear buttons get listener objects that check DtcCodes.monitorEnabled, and the clear one sets DtcCodes.retryRequested.

The need comes from the consolidation. The listener classes now check AlertConfig.monitorEnabled, and the clear path sets AlertConfig.retryRequested. If this screen keeps reading DtcCodes while whatever fills the lists moves to AlertConfig, it shows stale or empty lists. The three arrays now live in AlertConfig as cvnListA, cvnListB and cvnListC, and the description map is AlertConfig.statusDesc. The listeners go by DtcRequestClickListener and CommandSendClickListener. I map current to A, pending to B and permanent to C, keeping the order the branches already use.

I could add a thin accessor layer on DtcCodes that forwards to AlertConfig and leave this activity alone. But that keeps two names for one piece of state, and the other screens are already referencing AlertConfig fields directly. A straight swap of the references keeps this file in the same style as the dashboard and trip screens. The loop structure, the "Desconhecido" fallback, the string format and the DtcItem construction all stay as they are. Only the source of the data moves. I also update the doc comment on refreshLists so it says the lists are rebuilt from AlertConfig.

The edge cases carry over unchanged. A null array for a type skips that branch, so the matching text field keeps whatever it held before. The chain is if/else-if, so a single call fills at most one type even if the string mentions several. A code absent from statusDesc falls back to "Desconhecido", and the value is cast to String, so statusDesc has to keep String values. An empty array resets the text to "" and adds nothing. The note about button wiring still holds: the menu items call performClick, so the listeners stay the only path for refresh and clear.

Elsewhere, the code that parses DTC responses and writes the lists and descriptions probably has to target the new AlertConfig fields. That needs a look, along with anything that still references DtcCodes. If nothing remains, the holder can go. The listener files need their renamed class names to match what this activity constructs. The refresh listener waits 4000 ms before rebuilding the lists, and that should keep working against the new fields.

A test should fill cvnListA with two codes, only one of which has an entry in statusDesc. It should check the current text reads "code-desc\n" followed by "code-Desconhecido\n", and that the list holds two items. The same check should run for cvnListB into the pending text and cvnListC into the permanent text, to pin the mapping. With cvnListA null, the current text should stay untouched. refreshLists should show the list size in each label, for example "3 Códigos Recentes" for three current codes. With AlertConfig.monitorEnabled false, both buttons should show the not-connected toast and leave retryRequested unset. With it true, clear should set the flag.